The general-properties section of the bonus history list (bonus name, amount, winning amount, used free spins) no longer builds. The row text component, divider, card and string helpers it imports have moved or been replaced, and the bonus entity no longer exposes the fields it reads in the same shape. I want this section working again on the current UI kit and entity. The rows should stay the same: which rows appear for each bonus type, the "count x amount" form for free spins, the zero fallback for a missing winning amount, and the "used/total" free-spin text.

Today `GalveTraGeneralProperties` builds its rows with `RowPairText` and passes `name` and `value`. It reads `bonus.bonusName`, `bonus.amount` and `bonus.winningAmount`, which it treats as display strings. The counts are stringified with an `.str()` extension. The imports point at `cards.Card`, `dividers.AppDivider`, `extensions.str` and `casino.ui.texts.RowPairText`. In the entity, `amount` is now a nullable number that gets formatted with `formatFlooredWithUnit(currency)`, so passing it as a row value no longer fits. The entity also offers formatted text properties such as `amountText` and a `uiType` accessor. The old names have probably gone the same way, so the old reads fail.

I'll move the file to the current building blocks. The rows become `RowItem` from `app.ui.texts`, with `title` in place of `name`. The divider comes from `ui.dividers.AppDivider` and `Card` from material3. The name comes from `bonus.name`. For the amount I'll use the entity's `amountText` rather than formatting again here, so the history list matches the other bonus screens. The winning amount has no text property on the entity, so I'll format `winAmount` in place with `formatFlooredWithUnit(bonus.currency)` and keep the `"0.0 " + currency` fallback when it is null. The counts go through `orZero()` from `app.util4` and then `toString()`.

There are some edge cases. I'll keep the row conditions as they are: winning amount is hidden for `RealMoney` and `FreeSpin`, and the used-spins row appears only for `FreeSpin`. A null spin count now shows as 0 because of `orZero`. `amountText` is nullable, so I still need to check whether `RowItem.value` accepts null. In the free-spin branch, a null amount concatenated into the string would render literally, and that path deserves a look. I also need to confirm `winAmount` is the numeric field that `formatFlooredWithUnit` expects.

Tests should pin down the following. For a non-free-spin bonus, the amount row shows the floored amount with its currency. For a free-spin bonus it shows "count x amount". The winning-amount row is absent for real-money and free-spin bonuses, and shows "0.0 " plus the currency when the value is null. Used free spins render as "3/10" for 3 of 10, and as "0/0" when both counts are null.